The timer list test covers only deleting a timer by long press. Nothing checks that flipping a timer's own switch in the list turns that timer off on the plug. The test should pin down this everyday on/off path as well as deletion.

Today TimerListActivityTest opens TimerListActivity with one enabled timer entry on the fake plug, lays out the RecyclerView, long-presses the first row and confirms the delete. The switch on each row goes unexercised, so a break in the code that sends the on/off state for a single timer would pass unnoticed. I'd rather extend this test than write a new one, because the setup (hosts, stored entry, intent with the device) is the same. The test name then needs to cover both steps.

Before the long press I lay out the list and click the first child's switchButton. Then I wait with Phone.idleUntil until hosts.plug.timers for id "1" starts with "alarm#1#n#", meaning the plug now holds that timer as off. The click may change the adapter's rows, so I measure and lay out the list again before the long press. The delete check that follows then runs on a timer that is already off, so deleting a disabled timer gets covered too.